The list adapter carries a flag named and documented as "allow pull-to-refresh", but nothing refreshes based on it. ForumCard actually uses it to choose between the short board name and the full board path for a card's source. The name and docs should describe what the flag really controls, so readers and callers stop misreading it.

Today BaseListAdapter stores a boolean, refreshEnabled, that defaults to true. Its setter and getter are documented as controlling whether pull-to-refresh is allowed, and the field's own comment already says the class does nothing with it. The only reader is ForumCard. When the owner shows sources and the board lookup by id finds a board, a false value makes the card build the full board path instead of using just info.board.name. BoardHeadlineFragment sets it to false next to setSourceShown(true), so the headline list gets full paths. Meanwhile the real pull-to-refresh on RefreshListView is handled separately, which is exactly why the current name misleads.

I will rename the field and its accessors to plainSourceName, setPlainSourceName and isPlainSourceName. I will rewrite the Javadoc and the class description so they talk about how the card source is displayed. The default stays true and the meaning stays the same, so behavior does not change. The call sites in BoardHeadlineFragment and ForumCard need the new names, and I should search for any other callers. A test should pin down that the default gives the plain board name and that false gives the full path when the board is found. It should also check that false with an unknown board id still falls back to the plain name.